Switching a category in the service hall or the law list can leave the previous category's entries on screen. The old entries stay until new data arrives, or stay for good when the new category has nothing. Recycled rows in the Weibo and Weixin lists can also show a previous item's text when the new item has empty fields. Each list should only ever show the current selection's own data.

Right now the regions list in the service hall probably keeps its old rows after a header tab is clicked, until the async load replaces them. The law list probably only swaps in new data when a response has entries, so an empty category leaves the last results in place. The adapters probably only set a TextView when the bean's field is non-null. A recycled convertView then keeps the earlier row's title and content. The fix is to clear the backing data when the selection changes, and to let an empty response empty the list too. Each row's fields should be set unconditionally, blank when missing, instead of skipped.

In ServiceTest I want to pin two things. Right after clicking header item 1, regions.getCount() must be 0, before the wait for one entry. After clicking header item 3 on the law screen, the list must end up with zero rows. In HomeTest I need a separate check. It feeds a full bean and an empty bean through WeiboAdapter and WeixinDetailAdapter. Then it renders the empty one into the recycled view and expects no text at all.